On the Telegram-style sign-in flow, the system Back button or gesture does not step back through the flow the way the top bar's back arrow does. On steps past the welcome step, or while adding an account, pressing system Back should do exactly what tapping the arrow does. Users expect the two to agree.

Today `TgAuthView` builds its back action, a remembered `TgAuthViewBackAction` over the focus manager, `isFirstStep`, `onCloseClick` and the state, inside the top bar's `navigationIcon` slot. It exists only as the `IconButton`'s click handler, and only when the step is not `Welcome` or `state.isAddingAccount` is true. Nothing routes the system back event to it, so system Back probably falls through to whatever the host does by default rather than going back one step.

I'll hoist that remembered action up to the top of the composable so one instance is shared. I'll register it with a Compose `BackHandler` whose enabled flag is the same condition that decides whether the arrow is shown. Using the same condition keeps the two in sync. On the welcome step without adding an account, the handler stays disabled, so system Back keeps its default behaviour. A test should drive a later step, press system Back, and check it lands where the arrow would. It should also check that on the welcome step Back is not intercepted.